Emoji handling for outgoing request parameters and for displayed usernames, posts and comments currently goes through an unclear helper, com.b.a.d, whose behaviour is hard to read or maintain. It should use a well-understood emoji library instead, so that emoji survive the trip to the server and back.

Right now RequestTask.encodeParams wraps each parameter value with com.b.a.d.a before sending. The display side, in ProfileActivity, MyProfileActivity, PostAdapter and CommentAdapter, runs usernames, post text and comment text through com.b.a.d.b. From how the two are paired, a probably turns emoji into text aliases for transport and b turns aliases back into emoji. Nobody can reason about that class by its name. The vdurmont emoji library does the same round trip under readable names: EmojiParser.parseToAliases on the way out and parseToUnicode on the way in.

So in encodeParams I swap a for parseToAliases and leave the key handling and the String.valueOf wrapping as they are. The display calls switch to parseToUnicode. Both directions have to change together. If the alias format differs from the old one, text already stored on the server may not convert back, and I should check that. The library dependency also has to be added to the build. Other callers of com.b.a.d probably exist and need a look. A test should confirm that parseToAliases followed by parseToUnicode gives back the original string, covering values with no emoji, empty strings and the literal "null" that String.valueOf produces.